The password length limits of 8 and 32 are hard-coded in several validators. Related values also repeat as bare literals across the app, such as salt size, p-card length, the summary request code and the preferences file name. These numbers should be defined once and shared, so the limits cannot drift apart between screens.

In PasswordInputLayoutValidator, a password longer than 32 gets the too-long error and sets isValidLength to false. The remaining checks still run, and fewer than 8 characters makes isValidPassword false. PasswordValidator repeats the same two numbers, and if one file changes without the other, sign-up and account editing would disagree on what is valid. I want both validators to read the limits from one place. A nested group in the project's Constants class, something like SizeLimit, fits better than a private constant per validator, because the value must be shared.

The comparisons stay exactly as they are: strictly greater than the maximum and strictly less than the minimum. Both 8 and 32 stay valid lengths. The other repeated literals get the same treatment in the same pass: salt sizes, the p-card length, request code 36 and the preferences name. A test should check lengths 7, 8, 32 and 33 in both validators.